The Messages tab must list only private messages addressed to the signed-in user. Today nothing checks this. A message one user sends to a different user could still appear on this device, under the sender's name, with an unread count. Users would then see other people's conversations in their inbox. A private message sent to someone else should never reach this device's Messages tab, neither its text nor its sender. Only conversations with messages sent to this user should be listed.

MessagesTest signs in, waits until the IM connection's current user id matches the signed-in user, and opens the messages tab with btn_msg. The other user's device then sends one private TextMessage targeted at me, and the test waits until the container shows the sender's user_nicename and "Hi Rita, are you live tonight? (1)". Every message it sends is addressed to me, so it cannot tell whether delivery and the conversation list respect the target id. If everything sent were simply handed to this device, the test would still pass.

I want a negative case in the same flow. Before the real message goes out, a third party, Stranger Stu, sends a private text to a different third party, Someone Sam, both made with Run.thirdParty. The send uses sendMessage with the stranger as sender. Afterwards I assert with assertFalse that the container shows neither "Sam, your parcel is here" nor "Stranger Stu". Checking the name matters too, because a stray conversation could surface as a titled row even if the text rendering differs.

Sending the stray message first lets the existing Run.until act as the synchronisation point. Once my own later message is visible, an earlier stray delivery would probably have landed already, so a plain assert is enough and I avoid a fixed wait. This relies on messages being delivered in order, which I should confirm in the harness. Run.thirdParty, the fake IM delivery and the conversation list may also need a look, so that delivery is routed by target id and a second third party can exist alongside the first.